AppSession offers several differently named ways to get the stored preference for a key: prefsFor, pref, preferencesFor, storeFor, editablePreference, preference, prefs and intPrefs. Callers pick one more or less at random. This makes the code harder to read and search. It also leaves it unclear whether the variants behave differently. Every caller, including the colour selection callback that saves the date, signature and location colours, should reach a key's preference through one consistent accessor. What gets stored, and under which keys, must not change.

In ColorSelectCallback the chosen colour is written with AppSession.prefsFor(key).setStoredString(color). The key is picked by the type string: "fontColor" for "date", "signColor" for "signature" and "gpsColor" for "location". This happens in two places. In the first, the similarList is cleared before similar colours are reloaded. In the second, only the store is written. Other callers do the same job through pref, preferencesFor, storeFor, editablePreference, preference, prefs or intPrefs. Between them they set strings, ints and enabled flags, and read the raw SharedPreferences through getPrefs. Every one of these returns something used as a PrefsStore, so they are very probably the same lookup under different names. That sprawl is the problem.

I am settling on a single accessor, AppSession.forKey, that returns the PrefsStore for a key. I am moving every caller over to it rather than picking one of the existing names, because names like intPrefs or editablePreference suggest a narrower behaviour than they actually have. A neutral name also fits string, int and boolean use alike. I still need to confirm that the old methods really are identical. In particular, I need to check that intPrefs and editablePreference do nothing extra before I drop them. Every call site across the project has to move to forKey, including the seek bar listener, the permission and result callbacks, the splash screen's "guide" check and the font selection code. The stray var instance = PrefsStore.Companion lines do nothing for this task, so I am leaving them untouched.

The keys and values must stay exactly as they are, so existing saved preferences still load. A test should pick a colour for each of "date", "signature" and "location" and confirm that it ends up stored under fontColor, signColor and gpsColor. It should also check that an unknown type string writes nothing.